When leaving the hidden-number game with the back key or the on-screen back button, a fresh copy of the menu is launched on top of the stack. Repeated play piles up duplicate menu screens, and delayed game callbacks can still fire after the game has been closed. Leaving a game should return to the one existing menu and stop any pending game work.

Today `onBackPressed` and the `R.id.bck` branch of `onClick` both do the same thing. They start a plain `Intent` to `menu` and call `finish()`. If the menu activity is already in the back stack, this creates a second instance of it. Anything the game has posted on `handler` is never cancelled, so a delayed runnable can still run against a finishing activity. The same pattern shows up across the other game screens for addition, subtraction, multiplication, division and tables, and they need the same treatment.

I'll add `Intent.FLAG_ACTIVITY_CLEAR_TOP` so whatever sits above the menu instance already in the stack is cleared. I'll also call `handler.removeCallbacksAndMessages(null)` before `finish()` on both exit paths. Simply calling `finish()` without starting the menu might also work, but only if the menu is always underneath, and I'm not sure of that.

A test should check two things. First, backing out of a game repeatedly leaves a single menu instance. Second, no posted callback runs after the game has been exited.